On the option picker screen, when a user picks an option and the app moves on, then comes back with Back, the screen navigates forward again by itself. It can also start a second load. Coming back to this screen should simply show it. It should not navigate again and should not fetch again. Both errors break back navigation, and the extra load is wasted work. The screen should still load once on first open and should still react to success and error results as it does today.

Today `observeState` runs in `onViewCreated` and observes `viewModel.state` with `viewLifecycleOwner`. When the fragment goes onto the back stack, its view is destroyed but the fragment and its view model stay. On return, a new view is made and a new observer is attached. LiveData then hands that new observer the last value. If that value is `PickOptionState.Success`, `mainViewModel` gets `Navigate` again and the user is pushed forward. The load guard has a similar gap. A back-stack return recreates the view without restored state, so `savedInstanceState` is probably null there and `Load` is dispatched a second time.

I'll observe state once per fragment, in `onCreate`, with the fragment itself as owner. Since the fragment is not recreated on a back-stack return, no new observer is attached and the stale value is not delivered again. That suits this handler because the `Success` and `Error` branches only dispatch to `mainViewModel`. I still need to check the other branches of the `when`, because a fragment-scoped observer can fire while there is no view, and anything touching `binding` would then fail. I prefer this to a single-event wrapper because it needs no change to the view model. For the load, a `loadDispatched` field on the fragment instance covers the back-stack case. The existing `savedInstanceState` check still covers a fully recreated fragment, where the flag starts false.

Reading `viewModel` in `onCreate` means the factories must be set by then, not only before `onViewCreated`. I'll mark both with `@Inject` so the injector can fill them. I also need to confirm that `injectDependencies` runs before `super.onCreate` or in `onAttach`. A test should open the screen, reach Success, go forward, press Back, and check that `Navigate` and `Load` were each dispatched exactly once.